Workflow code often needs to join two multi-language texts, for example a user name followed by a suffix, while keeping every language. Today WfMultiLangUtils only picks a single language's text, so callers end up with one language. I want a language-by-language join with a chosen separator.

WfMultiLangUtils now only reads one language out of an ILocaleString, falling back to GLANG and then to an empty string. Nothing joins two locale strings while keeping them multi-language. Elsewhere, identity links now expose getUserName and getUserNameFormatter as ILocaleString, and a scheduled task records names that several users share. Callers probably want to build a display name from those parts in every language, which needs a per-language join. I add a static jointILocaleString(first, second, separator).

For each language in second, it stores second's text if first's own text is empty. If first has text and second's is non-empty, it stores first's text, the separator, then second's text. Languages only first has stay untouched. A null second returns first. I change first in place and return it. That is cheap, but callers must not pass a shared instance. Tests should cover languages found in only one of the two, empty values on either side, and a null second.